The main screen code has a few spots that read awkwardly: `java.util.Calendar` and `java.util.Locale` are spelled out in full where the short names would do, and an error message is built with `.plus()` instead of the usual string concatenation. This is cleanup only. The screen should behave exactly as it does now, but the code should be easier to read and match the rest of the project.

In `MainActivity`, the day-of-month label is filled with `java.util.Calendar.getInstance().get(java.util.Calendar.DATE)`. A few lines later the same method uses the bare `Calendar.getInstance()`, so `Calendar` is already imported and the fully qualified name adds nothing. The month/year label builds two `SimpleDateFormat`s with `java.util.Locale.ENGLISH`, one "yyyy.MMM" for Arabic and one "MMM.yyyy" otherwise. I want plain `Locale.ENGLISH` there, but first I need to check that `java.util.Locale` is imported. It probably is, since the language check reads locales, and if it isn't I'll add the import. The missing-view `NullPointerException` message uses `"...".plus(resourceName)`, which I'll change to `+` to match ordinary Kotlin style.

None of this changes behaviour. The day label still shows `Calendar.DATE` as a string, the Arabic and other formats keep their patterns and the English locale, and the exception text stays the same. I'm doing the same kind of tidy-up in the other activities, for example using `PageAnimator` by its short name. There's no new logic to test. A successful compile plus a quick look that both date labels still render the same is enough.